When a project archive is imported into a workspace and the review is accepted, the imported content is not promoted into the edition. Later workspaces also fail to promote. Accepting an import should publish it to the base, and workspaces created afterwards should still promote normally.

When CMUtility creates a workspace row, it sets ISEDITION to Cmworkspace.EDITION_NO. Cmcontent's lookup for a copy of a row in another workspace (doesRowExistElsewhere) probably only treats rows whose ISEDITION is null as workspaces, as the filter "ISEDITION IS NULL" suggests. So a workspace marked with an explicit "no" value is not found there. Promotion then misses the workspace's copies, in particular copies of what the import emptied from the edition that keep the edition's GUIDs, folder "/" included. I store null instead of changing that query, because other callers of Cmcontent probably rely on the same convention. I still need to check what else reads ISEDITION or compares it to EDITION_NO, and whether existing workspace rows hold the old value.

The test should cover the whole sequence. A seeded file is exported to a zip. The zip is imported into a claimed workspace, and that file disappears from the edition's listing. After the review is accepted, the file reappears in the base. A later workspace still promotes its own file alongside it.